The older matching screen shows empty label rows: the labels of the need's category never appear as chips, while messages and goods do render. That screen is still declared and reachable, so users should see the category labels there, e.g. "代理记账".

Right now onBindViewHolder in OnlineMatchingAdapter skips null entries and handles two holder kinds. LeftMsgViewHold gets its message text, and GoodsViewHold builds an inner goods adapter. LabelsViewHold and hint holders fall through with no branch, so a labels row is inflated but never filled. That is why the chips are missing. The adapter already has initFlowLayout, which takes a label list and a LabelsViewHold. The smallest fix is a LabelsViewHold branch that hands it the bean's getLabels(). I'd rather do that than move label setup into view creation, because binding is where the row's data is known.

A category can have no labels. In that case getLabels() is probably null, so I guard that and leave the chips empty instead of risking a crash. Hint holders keep having no branch, and the comment needs updating to say so. The test should launch OnlineMatchingActivity through Robolectric after the main start, settle it, and assert that the text of rv_online_matching contains "代理记账".